A DefaultLogger built with only a log level, through its level-only constructor, has no PrefHelper, and logging through it crashes when isLoggable checks debug mode. Such a logger should stay silent at every level instead of throwing, the same as with debug off.

Right now isLoggable returns true only when logLevel <= level and prefHelper.isDebug() is true. The level-only constructor leaves prefHelper null, so once the level check passes, the isDebug() call throws a NullPointerException. Any e(), w() or v() call at or above the threshold then fails instead of logging or doing nothing. The && order only spares calls below the threshold.

I see two fixes. One is to fill in a PrefHelper inside that constructor, but it has no Context to build one from. The other is to treat a missing PrefHelper like debug mode off, which matches the documented rule that both conditions must hold. I'll add a null check before isDebug() and update the Javadoc to say the level-only constructor logs nothing. A test should build a DefaultLogger with VERBOSE and call e(). It should check that this neither throws nor writes anything to the "LinkedME" tag in ShadowLog, and that the logs already expected stay unchanged.